Several network calls across the app, including PwtcClassFragPresenter's class-data request, refer to RxJava schedulers and disposables through unclear short names such as b_2.d(). Readers cannot tell which thread each call runs on. These references should use the standard, readable RxJava APIs, with behaviour left unchanged.

In getWorksDataFromService, the getClassData request subscribes on b_2.d(), which is imported from k.a.e1. That name says nothing about the thread the work runs on. The observeOn step already uses AndroidSchedulers.mainThread(), and onStart already takes a Disposable. So in this presenter the scheduler is the only reference left to fix. In the sibling Java classes the same pattern appears as b_2.d(), a_2.c(), c_2 and disposables.b(). There they become Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and disposables.add(). Matching them suggests b_2.d() stands for the io scheduler, so I replace it with Schedulers.io() and swap the import for io.reactivex.schedulers.Schedulers.

The rest of the chain, including the empty second argument, stays the same. I also want to check whether any other file still imports the k.a packages. If none does, it should be safe to drop those references entirely. A test should confirm that the request runs off the main thread and that its callbacks arrive on the main thread.